The alert shown when the TordaNix QR scanner rejects a code is built through fragment calls with unclear names (`y`, `x`). This makes it hard to tell what text it shows. The alert should read its title and description through the ordinary Fragment API. Users should see the same alert as before.

In the branch that handles an invalid QR code, `UnknownErrorHandler` casts its target to `TordaNixQrScanFragment` and keeps it as a plain `Fragment`. It then fetches the alert title with `fragment.y(...)`. It builds the description through `fragment.x().getString(...)`, formatting in `exception.errorCode.getIdentifier()`. Those two method names say nothing about what they do. Judging by use, `y` probably resolves a string and `x` probably returns a context, but I still need to confirm that.

I'll switch to `fragment.getString(...)` for the title and `fragment.requireContext().getString(...)` for the formatted description. Both are standard Fragment calls, so readers no longer have to guess. `fragment.getString` with format args would also work for the description. I keep the context form so that text is built the same way as now. One edge case is a detached fragment: `requireContext()` throws there. I should check whether `x()` behaved the same way.

Other callers of `x`/`y` probably deserve the same cleanup, which needs a look. A test should check that the alert shows the invalid-QR title and a description containing the error code identifier.